MultiActionLambda no longer fits the code around it. Screens now take their click and close callbacks as la.a_2, the search view model's query is read through a different field, and the flag helper has a new name. The class must compile against these and keep its current behavior.

MultiActionLambda runs one of several actions chosen by kind, and it still implements Function0. Screens such as LoginScreen now take their callbacks as la.a_2, so this lambda has to implement that interface to be passed in. I keep it as one class with a kind switch rather than splitting it, because the branches and their per-kind casts of first through fourth stay correct. Only the names they touch change.

Two references also need updating. The series-clearing branch reads viewModel.queryState and must read viewModel.query. The playback branch calls VideoScreensKt.setBooleanState and must call setFlag. I still need to confirm that VideoScreensKt really has setFlag with the same state and boolean signature. The logic stays the same: an empty query resets the selection without starting a search, and the override flag is cleared and onPlaybackFinished gets TRUE even when the view model has no player. A test should pin down both of these.